Importing sales bills through the template import gives rows that are missing values a bill created on screen would have. An imported sales order row that names a stock org does not get its owner type and owner filled, so the owner is left empty. An imported delivery notice is not treated as tax-included by default: a row given a tax rate, quantity and price-and-tax does not get the correct net price, amount and amount-and-tax. Imported bills should come out consistent with manually entered ones.

The import tests already build a source order map through a `source("1001")` helper and push it through `FormHost.importData`. I want two new cases. In the first, the order's first billentry carries an `e_stockorg` of org 1001. After import, the stored row should have `ownertype` equal to "bos_org" and an `owner` whose pk is `data.org`'s. Today that owner probably stays blank because imported rows do not get the entry defaults a new row on the form would get. The cause is likely in how the import plugin builds its rows, and I still need to check that code.

The second case covers the delivery notice. The test saves a `sm_delivernotice_BT_S` bill type bound to the `sm_delivernotice` form and a `V6` tax rate of 6. The row gets qty 8 and priceandtax 10.6. The bill gives no istax, so the tax-included flag must come from the bill's defaults. With that default in place, price should be 10, amount 80.00 and amountandtax 84.80. I compare price with compareTo so its scale does not matter. For the amounts I compare plain strings, which pins a scale of two.

Both tests check that importData returns an empty error list. That way a failure shows up as a wrong value, not as a refused import. The fix should apply the entity's declared defaults to every imported bill and row before the source values are written. It should not add form-specific special cases to the import plugin. Other files change alongside this one, probably with their own fixes and tests, such as the deliver-org mapping when a notice is pushed from an order. They need checking separately.